The fragment's view-cache lookup, getCachedView, has unclear parameter and local names (i, view1) and boxes the id by hand with Integer.valueOf. That makes it harder to read than the rest of the code being tidied. It should read clearly and behave exactly as it does now.

Right now getCachedView(int i) looks the id up in viewCache and boxes it explicitly with Integer.valueOf(i). On a miss it takes the fragment's root view, held in a local named view1, and calls findViewById. It returns null if either the root or the found view is null, and otherwise caches the view before returning it. The logic is fine. The names just don't say what they hold. This matches the renames going on elsewhere: i and i2 are becoming action and position, s is becoming id, and redundant presenter casts are being dropped.

I'll rename the parameter to id and the local to rootView, and let autoboxing handle the map's Integer key. Keeping the short-circuit inside the condition preserves the null-return path. The map key behaves the same whether boxing is explicit or automatic. A test, if one is wanted, should check that a second lookup returns the cached instance and that a missing root view yields null.